The audio service reports "nothing played yet" by handing out a placeholder empty item, so callers cannot tell a real item from no item. It should report that honestly. The episode screens must still label playback STREAMING or PLAYING correctly, including before anything has played.

Today getCurrentItem returns AudioItem.empty() when currentItem is null. The episode activities rely on that: when the play button is pressed, each one calls audioService.getCurrentItem().getUri() and passes the result to isCurrentFile. That call works only because the placeholder is never null. I want getCurrentItem to return currentItem as it is, null included. Once it does, every chained getUri() call in these activities would throw a NullPointerException before the first item plays.

The service already has a private getCurrentUri that returns "" when there is no item. That is exactly what the activities need, so I make it package-visible, document the "" case, and switch both branches (cached and streaming) in each episode activity to use it. I prefer this to adding a null check at every call site. The activities probably share the service's package, but that needs confirming. Other callers of getCurrentItem still need a look for null handling. A test should cover pressing play with a bound service that has never played anything: the screen shows PLAYING for a cached file and STREAMING otherwise, and nothing throws.